The home page misbehaves when the network does not cooperate. If the intro endpoint returns an empty intro on a run after the first start, the ordering instruction never appears. If the role lookup answers with an error status, or the server sends no answer at all for today's lots, the progress dialog stays on screen. And answers that arrive after the user has left the home page still try to fill the gone view, show popups or save a recently viewed product. The home page should cope with all three cases, and each should be pinned down by tests.

The home screen is a `MenuFragment` inside `MenuActivity`. It loads several things in the background: the rates (`loadRate`), today's lots (`loadLotToday`), the user's role (through an async action run with anko's `doAsync`), product lookups (via `ApiInterface.getClient().getProduct`), and the intro or spotlight (`getIntro`). Each answer probably reaches straight back into the fragment's views and its `progressDialog`. There are three gaps. The instruction dialog is probably chained off the intro showing, so an empty `Intro()` means the instruction titled with the `instruction_order_title` resource never opens. The error and no-answer paths probably skip dismissing `progressDialog`. And none of the callbacks check whether the fragment still has a view or is still attached.

I could wrap each call site in a try/catch. That would hide the crash but would still save to the recent list, so it is not enough. A better fix is for every callback to check its host itself: if `view` is null, skip any view work; if the fragment is no longer added, do nothing at all, and that includes writing to `Center`'s recent products. This means the callbacks have to take the fragment as an argument and be reachable from a test, which is probably why they appear as `LoadRoleAction(home, onDone)`, `LoadProductRequest(home, false)` and `SpotlightCallback(home, null)`. For progress dialogs, every way out of the rate, lot and role loads must dismiss `progressDialog`: success, an error status, and a failure with no response.

There are two edge cases. A detached fragment still has its activity but no view, so it should skip view updates while still holding its references. A removed fragment has neither a view nor an activity, so it must also skip toasts, dialogs and any storage that needs a context. The empty intro is a third case: with a first start already saved through `Center.saveFirstTimeApp`, the instruction should still show rather than depend on intro content.

The tests should cover each case. The first asserts that a shown dialog carries the instruction title after an empty intro. The second makes `role/user` fail and waits for `progressDialog` to stop showing. It then calls `backend.stop()`, reruns `loadLotToday`, and waits for the dialog to close again. The third detaches the fragment, fires the rate, lot and role loads, and checks that `view` stays null with nothing thrown. It then removes the fragment, enqueues a product request for `/item/1001` and an intro call, and asserts that `Center.getRecent(context)` is empty. The tests need imports for `SendProduct`, `ApiInterface` and `doAsync`.